The title label on the warehouse interface control screen has its bold size-16 font set with a bare style number, 1, and a comment explains what that number means. Readers should be able to see the bold style directly in the call, with the title looking exactly as it does now.

At the moment gWhTitlelbl gets a new Font that keeps the current font face name, uses style 1, and uses size 16. The comment beside it explains that style 1 means Font.BOLD. The magic number is the only reason for the first half of that comment. I'll use the named Font.BOLD constant instead and cut the comment down to the intent: same face, bold, size 16. Font.BOLD is 1, so the rendered title does not change.

I'm not touching anything else. The face still comes from getFont().getFontName(), the size stays 16, and the addComponent call and its bounds stay as they are. I considered deriveFont on the existing font, but that carries over more than the face name, so it could quietly change how the title looks. Nothing else needs to change. A check only needs to confirm that the title font is bold and size 16 and keeps its prior face name.